UI helper code is split across several near-duplicate utility classes (ViewGeometry, ViewUtils), and some call sites re-implement helpers inline or in private copies with comments explaining why. We want these to go through one shared UI utility class, so dp conversion, keyboard hiding and ripple colours behave the same everywhere and aren't maintained twice.

In RoundedImageView the corner radii come from ViewGeometry.dpToPx, with each result cast to int before being stored in the float array. A comment there says this stands in for UiUtils.dpToPx: dp times density, truncated. Other views do the same through ViewUtils. ConversationActivity keeps a private hideKeyboard. ActionRow, SummaryRowView and TitleButtonRow each inline the quarter-alpha ripple colour. Result2 and ConversationPresenterOptions construct their defaults directly. All of these have a counterpart on UiUtils. I want to point each call site at UiUtils and drop the local copies and their comments, rather than keep adding one-off helper classes.

In RoundedImageView I swap the import and call UiUtils.dpToPx directly without the cast. I still need to check that its return type assigns cleanly into the float array and that it truncates exactly as the old cast did, or the radii could shift by a fraction of a pixel. A test should check that the radii for known dp values and density match the old truncated results, in both LTR and RTL. It should also check that the ripple colour still keeps the RGB and sets alpha to 0x40.